The tab strip queues a left-tab-change event every time it collects value changes, even when the leftmost visible tab has not moved. Listeners and the server then get spurious change notifications. The event should only be produced when the left tab index really changes.

Today, when the tab strip gathers value changes (the trace text calls this GuiTabbedPane.fireValueChanges), it first pushes currentLeftTabIndex into the delegate via setLeftTabIndex. Then it looks up the tab at that index and, whenever getTab returns a non-null tab, adds a GuiLeftTabChange to eventList. Nothing compares the index with the one already known, so every pass reports a left-tab change. That is the source of the redundant events.

I plan to wrap the existing lookup and event creation in a check that currentLeftTabIndex differs from getLeftTabIndex(). This keeps the delegate update unconditional, so a left tab changed on the server side still refreshes the tabbed pane. The null-tab guard and the trace output stay as they are. One thing still needs a look: the comparison runs after the delegate is updated. If getLeftTabIndex() just reads the delegate, the two values always match and no event is ever sent. It has to return the previously stored value. A test should check both sides: a changed left tab yields exactly one GuiLeftTabChange, and an unchanged index yields none.